The shared application singleton and the base title activity expose methods with unclear names that say nothing about what they do: an instance accessor, a token getter, a logged-in-user getter and a title setter all carry a "2" suffix. A method named like a loading call actually shows the page content. These names mislead anyone reading the screens that call them: my students, card and class order submission, course booking. I want every caller to use plain, descriptive names for these operations, with behaviour left exactly as it is. That way the code reads correctly and new screens stop copying the confusing names.

Right now every screen reaches the application object through YZApplication.getInstance2(). It then calls getToken2() for the request header, getUser_2() for the current user and isNetworkAvailable for the network check. On the base activity side, pages call setTitle2 for the title bar and showLoading2 when they are ready to display. In MyStudentsActivity, showLoading2 runs in initViews and again in the success branch of loadStudents, right after the empty view is hidden. SubmitCardOrderActivity does the same after refreshing its student labels. In both places the intent is to reveal the content, not to start a spinner, so the name contradicts what the call is used for. The suffixed names give no hint of purpose, and a reader has to open the definitions to find out.

I'm going to rename rather than add well-named wrappers beside the old methods. Keeping both would leave two spellings for the same operation, and the suffixed one would keep getting copied. The new names are getInstance, getToken, getLoggedInUser, setTitleText and showContent. Each one says what it returns or does. The definitions in YZApplication and in the base title activity have to change with the callers. Every other screen that uses the old names needs the same treatment, or the build breaks. I'll search the whole project for each old identifier, including anonymous listener bodies such as the retry and empty-view click handlers, where they are easy to miss.

Behaviour must not move at all. The token still goes into headers2 (or, in YuYueCourseActivity's student load, into a local params map) before SignUtil.encryptParams. The protocol strings tjxy_protocol and mcrb_protocol still come from getProtocolVersionConfig(). The phone field is still filled only when the user is non-null. The network checks still choose between loading and showing the retry view or the net_no toast. The one thing to confirm before renaming is that the body of the old showLoading2 really does what showContent promises. If it also toggles a progress state, the new name should not hide that.

There is little logic to test. Compilation across all modules is the main guard against a missed caller. Beyond that, a quick check on the my students screen should confirm three things: the request still carries the same token value, a non-empty list leaves the content visible with the empty view gone, and an empty list still offers the add action. The submit order screens should still load students only when the network check passes.